When the job dispatcher domain changes back to the configured default, the Indeed job distributor service keeps calling the previous domain. Any non-empty job dispatcher URL should take effect, including the default, so requests always go to the current domain.

Right now `onDomainsChanged` calls `invalidateServiceDomain` only when `urls` is non-null, `getJobDispatcherUrl()` is non-empty, and that URL differs from `SylelorBuildConfig`'s `INDEED_JOB_DITRIBUTOR` value. The check assumes the service always sits on the configured default, so a change to the default looks redundant. That assumption breaks once a non-default domain has been applied. If the domain later returns to the configured value, the equality check skips the rebuild. `IndeedJobDistributorApis` then stays bound to the stale host.

I'm removing the comparison with the build config value. Any non-empty URL will rebuild the service. The null and empty guards stay, so a missing URL still keeps the existing service. Tracking the currently applied domain would be more precise. But the build config value isn't the right reference for that. A rebuild to the same host should be harmless, though I still need to check whether `invalidateServiceDomain` does any costly work or side effects when the URL is unchanged. I'll also update the comment to match. A test should switch to a non-default domain, then back to the default, and assert that the service targets the default. A second test should check that a null or empty URL does not trigger a rebuild.